The note detail view for a book misbehaves in three ways. First, when a failed query schedules a retry and the view is detached from the window before the retry fires, the retry still runs against a view that is off screen. It should wait and run once the view is attached again. Second, after a page that has more pages behind it loads, load-more is not always switched back on if something turned it off earlier. Third, deleting a note re-queries only the current page, which leaves the list stale or misaligned. It should reload from the first page.

Today the handler `mH` handles message 3 by calling `dispatchQueryIfNeeded()` unconditionally. The handler is bound to the looper of the thread that built the view, so a retry posted after a failure can fire while the view is detached, for example when its container has removed it. The query then runs and its callback updates views that are not on screen, and when the view returns nothing triggers a fresh load. I want the retry to remember that it is owed instead. When message 3 arrives and `getWindowToken()` is null, I set a `mRetryPending` flag. `onAttachedToWindow` clears the flag and dispatches. `onDetachedFromWindow` checks whether a message 3 is still queued, removes it if so, and sets the flag, so the retry is not lost and does not run while detached. I prefer this to just dropping the message on detach, because the retry is needed to recover from the failure.

In the query result path, the branch for `getPage() < getTotalPage()` calls `notifyLoadMoreFinish(true)`. The last-page branch switches load-more off. If a later query, such as a refresh after that, has pages remaining again, nothing turns load-more back on. So in the pages-remain branch I also call `refreshRecyclerView.setLoadEnable(true)`, and I update the comment to say it is (re)enabled. I still need to check whether `notifyLoadMoreFinish(true)` already does this internally. If it does, the extra call is harmless.

For deletion, `handleDeleteUserNote` calls `dispatchQueryIfNeeded()` from the network `OK` callback. That re-queries the current page, so after removing an item the data positions and page count can drift. I switch to `onSwipeRefresh()`, which probably resets to page 1, and post it through `mH` so it runs on the view's thread. I can't be sure which thread the `OK` callback runs on. The Javadoc needs to say the list reloads from page 1.

Tests should cover the following. A retry message delivered while detached does not query, and re-attaching queries exactly once. Detaching with a queued retry cancels it and defers it. Attaching with no pending retry does nothing. A multi-page result after a last-page result re-enables loading. A successful delete triggers a page-1 reload on the handler's thread.